The parse method takes a listener whose type name contains a literal dollar sign, AudioPicParser$ParseSoundListener. Java callers cannot name or implement it in the normal way. The callback type should be an ordinary nested interface of AudioPicParser that callers can refer to and implement in plain Java.

Right now parse(String path, AudioPicParser$ParseSoundListener l) refers to a type whose name is a binary-style nested name with a dollar sign. It is unclear why it is spelled that way, but Java source cannot write it as AudioPicParser.ParseSoundListener, so the parameter type is awkward for every caller. I'll declare a public nested interface ParseSoundListener inside AudioPicParser with onSoundFound(String soundName, int length) and onFinished(). The parse signature will use that name. The javadoc already says a missing file, a non-JPEG file, no marker, or an exception all end in onFinished, so onFinished is the single no-sound outcome.

The alternative is to keep a separate top-level type with the odd name. That would leave the naming problem in place, and the interface belongs with its only producer. Whatever declares AudioPicParser$ParseSoundListener probably needs to go, and callers that implement it need a look so they switch to AudioPicParser.ParseSoundListener. A test should pass an anonymous ParseSoundListener to parse with a nonexistent path and check that onFinished is called and onSoundFound is not.